The app has a new scheduling record screen (the agendamento ficha form). Its layout uses data binding, but the app-wide binding mapper does not recognise that layout. Inflating it through data binding therefore gives no binding object, and the form cannot show its view model's fields. Register the screen with the mapper the same way the selection, server-address and login screens are registered, so its binding resolves at runtime.

Right now DataBinderMapperImpl knows only a few layouts, among them activity_selecao_sistema, activity_endereco_servidor and activity_login. getDataBinder returns a concrete binding only when both the layout id and the root tag match a known entry. getLayoutId maps the tag strings back to layout ids and returns 0 for anything it does not know. The activity_agendamento_ficha layout now has ActivityAgendamentoFichaBinding and its Impl class. Until the mapper lists it, its "layout/activity_agendamento_ficha_0" tag falls through to 0 and no binding is created for it, so setViewModel never gets called.

My fix is to follow the existing pattern exactly, with no special path for this screen. I import the Impl, add a check in getDataBinder that pairs R.layout.activity_agendamento_ficha with that tag, and add the matching case to getLayoutId. The tag and the id must agree, or the new getDataBinder check does not match. Other mapper pieces, such as any variable-name table, may also need the layout, and that still needs a look. A test should inflate the screen through data binding, assert that the result is an ActivityAgendamentoFichaBindingImpl, and check that getLayoutId resolves the new tag.